On the old alarm screens, snoozing a daily alarm (for example alarm 2) is unreliable. The snooze is booked for a few minutes ahead, but if the daily alarms are rescheduled before it fires, it silently disappears. That happens whenever another alarm rings and the daily times are put back. The alarm the user asked to be reminded about then never rings again until its next regular day. A snooze should survive any rescheduling of the daily alarms and ring at the snoozed time, while the daily alarm itself keeps its normal next occurrence.

Today every alarm this scheduler books goes through one PendingIntent per alarm id. It is a broadcast to AlarmServiceMot with "keyExtra" = "s" + id and request code 11110 * id, built with FLAG_UPDATE_CURRENT. setSnoozeAlarm, setFastAlarm and the daily scheduling in updateAlarms all reach setAt with that same intent. For AlarmManager that is one slot. When updateAlarms reschedules daily alarm 2 at its next enabled weekday, setAlarmClock replaces whatever was in the slot, including a pending snooze for alarm 2. When the alarm is off, cancelAlarm cancels that same PendingIntent, which would drop the snooze too.

The cause is that snooze and daily occurrence share an identity. I want them to stay distinct alarms that still fire the same receiver with the same "keyExtra". That way AlarmServiceMot needs no change and treats a snoozed ring exactly like the original. A different extra or a different receiver would touch every consumer of "s" + id. So the fix is to vary only the request code: a snooze uses 11110 * id + 1, and everything else keeps 11110 * id. Request codes are spaced 11110 apart, so the +1 cannot collide with another id. I will pass a snooze flag through pendingIntent and setAt. setSnoozeAlarm passes true. The daily path, setFastAlarm and cancelAlarm pass false. With that, updateAlarms and cancelAlarm leave a snooze in place, which is the point. A second snooze of the same id still replaces the first, since it reuses the snooze slot, and that is the behaviour I want.

There is one edge case. Turning an alarm off while it is snoozed no longer cancels the snooze through cancelAlarm. I accept that for now, and I will note the separate request code in the class comment so it is a known property.

The test should snooze alarm 2, call AlarmScheduler.updateAlarms, and then assert that an "s2" alarm is still scheduled about five minutes out. The lookup helper needs an optional trigger time, because the daily "s2" entry will also be present. Nearby test setup resets AlarmServiceMusic.serviceRunning, and MainActivity sets "is_backup_vs1" so the dismiss style is read. Those go along with this change but are separate concerns.